The app-lock code reads and writes its lock type (no lock, PIN or pattern) through a preference accessor named for the dock position. That makes the lock checks confusing to read and easy to mistake for layout settings. The accessor should be named for what it holds, everywhere it is used.

The preference int stored under key 2131886800 with default -1 is what SettingsAppLockPass sets to 1 after a pattern and 0 after a PIN. It is also what AppLockPassActivity reads to choose pattern or keypad, and what SettingsActivity switches on. Yet every caller goes through getDockPosition and setDockPosition. In AppLauncher the gate for a locked app is "type is not -1 and the passcode is non-empty", and it reads as if it depended on the dock. I rename the pair to getAppLockType and setAppLockType but keep the same key and default, so stored values stay valid and no migration is needed.

The alternative of adding new accessors next to the old ones would leave two names for one value, so I do a straight rename. That means updating every caller: AppLauncher, ApplyClickListener, SettingsAppLock, SettingsActivity, AppLockPassActivity, SettingsAppLockPass, and the javadoc in AppLockPassActivity. I should also search for any other getDockPosition callers, probably a real dock-layout one, which would need a look. The behaviour stays identical. A test should pin that a locked app with type 0 or 1 and a passcode opens AppLockPassActivity, while type -1 launches it directly.